In the UP section click handler, the shared values it fills in have names that do not match what they hold. A field called showGiftVButton carries the class name, showInterCounter carries the medium, subShowInterCounter carries the subject, and tagClassState holds a folder path built from topicList. Anyone reading this handler, or the screens that read those values next, is misled about what is being passed along. The handler should store and read the same data under names that say what it is, with no change to navigation, ad timing or the values that reach the next screen.

Today the handler branches on position. In case 0 it casts the activity to WESTBENGALThreeClassSubjectActivity. It reads AppConstants.stateSection.get(index) three times and copies the entry's subtitle, title and link into subShowInterCounter, showGiftVButton and showInterCounter. It then starts WESTBENGALThreeListActivity with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and calls showInterstitialAd through MyApplication.instance. In the default case, indexes 0 and 1 open UPThreeClassActivity and indexes 2 and 3 open UPTwoClassActivity. Each of these first sets stateNcertAction, then builds tagClassState with AdHelper.appendAll from topicList, a slash, the action and a trailing slash. Any other index returns before any global is written.

The logic is fine. The trouble is the vocabulary. The three case 0 fields are named after ad counters and a gift button, but they hold the subject, class and medium of the chosen book entry. The entry's own fields are called subtitle, title and link, which hides the same meaning. tagClassState is really the UP folder path, and topicList is the board root that the path starts from. The other click listeners are getting the same treatment: classList and subjectList entries exposing className, medium and subject, boardPath as the root, and ad calls in SectionItemClickListener going through a named ad holder on MyApplication. So this file should follow those names rather than keep its own.

I rename in place. I will not add accessor methods or keep the old fields as aliases. Aliases would leave two names for one value, and readers of the next screen could drift onto either one. I also will not move the selection into intent extras. The list activities probably read these globals directly, and changing that is a separate piece of work. The new names are selectedSubject, selectedClass and selectedMedium. They are read from subjectEntries through BookEntry's subject, className and medium. The folder becomes upFolder, built from boardPath through AdHelper.appendTwoStrings. The ad call goes through MyApplication.myAdFunction. That holder name differs from the adManager used elsewhere, so I need to confirm it is really declared on MyApplication before relying on it.

The ordering has to survive the rename. In every default branch, stateNcertAction is assigned before upFolder is computed from it. The globals are written before startActivity, and the interstitial is requested only after the launch. In case 0 all three values come from the same element, so they stay consistent. If index is out of range, the first get throws before any field is written. The fall-through for unknown rows must still return without touching globals, starting an activity or showing an ad.

Beyond this file, the declarations in AppConstants, the BookEntry fields, the AdHelper helper and the MyApplication ad holder all need to exist under the new names. Every reader of the old names also has to move over: the WEST BENGAL list screen and the UP class screens, which probably read the folder and selection. Whatever fills stateSection today must fill subjectEntries instead. I also need to check that appendTwoStrings still produces the same string that appendAll did.

A test should check that each of indexes 0 through 3 sets stateNcertAction to its label. It should check that upFolder equals boardPath, a slash, that label and a trailing slash, and that the right class screen is launched with CLEAR_TOP. A fifth row must leave the globals unchanged and launch nothing. For case 0, the three selected values should match one entry's subject, className and medium. The ad call should come after startActivity on the source activity.